The marketplace repository no longer fits the rest of the app. It still expects the balance, store item and redeem request types from an old `marketplace` package, even though the API service and the UI now use the shared wallet and marketplace model types. It also uses an older response helper and reads the auth token from the stored user. Balance lookup, store listing and redeeming should use the same types, the common response handling and the current access-token source as the other repositories.

Right now `MarketPlaceRepository` imports `AccountBalance`, `MarketChildItem` and `RedeemRequest` from a bare `marketplace` package. `MarketPlaceApiService` already returns `com.evsaria.wallet.dto.AccountBalance` and is moving to the `com.evsaria.marketplace.model` types, so the repository's signatures don't match the service or the view model that calls it. Each of the three calls also goes through `genericResponse2`. Inside it, the calls load the user with `authRepository.getUserFromDb()` and pass `user.getAuthToken()`. That is a database read on every request. It also differs from `WalletRepository`, which is moving to `authRepository.getAccessToken()`.

I'll point the imports at the shared types. I'll switch the three calls to `BaseRepository.genericResponse`, passing `authRepository.getAccessToken()` directly. I could add a thin non-null wrapper the way `WalletRepository` does, but three call sites with no local cache don't justify it. The simpler route is to keep the method name where one exists (`getStoreItems` has none) and add `!!` on the helper's result, because it probably returns a nullable value. `redeemStoreItems` still throws its result away.

There are two separate null paths. A null `data` still throws inside the helper, and the comment has to say `genericResponse` now. But if the helper itself returns null, probably on a failed call, the outer `!!` now throws at the caller instead. That deserves a test: a null `data` response, and a failed call, for both the balance and the store-items paths. It is still worth checking whether anything else uses `genericResponse2` or `getUserFromDb` for tokens. The fragment's move to property access on `MarketChildItem` and `AccountBalance` goes along with this.